The questionnaire feature's screens have no Robolectric coverage. Tests for it need to reach the questionnaire list the way a user does, from the main menu. Right now each test repeats the steps for opening a main menu entry and getting the intent that launches the screen.

TheoryLearnTest currently builds a MainActivity and taps the second title of R.array.title_theory_learning right away. It then reads the next started activity from the shadow. The new QuestionnaireTest needs the same steps for R.array.item_main_questionnaire, so I'm moving them into StubServer, beside logIn and waitFor. Copying them into each test class would spread the same timing assumptions around. The shared helper takes the array resource id and returns the started Intent, so each caller can still assert which activity class it targets and build that activity itself.

The helper also has to wait. Before tapping, it waits until R.id.loading_list_activity is no longer shown, so the menu is tapped only after the main screen has loaded the user's info. Without this wait, the tap probably races the load. TheoryLearnTest then drops its MainActivity import and calls the helper. A test should pin down that the returned intent names the expected activity for each menu entry.